The LAN-change Wi-Fi list screen no longer fits the install-flow APIs around it. The shared install dialogs, the barcode Wi-Fi fragment factories and the base fragment's next-screen contract have moved, and this screen still calls the old forms, so it falls out of step with its sibling fragments. It should use the current dialog helpers, factories and next-screen contract, and its behaviour should stay the same. That way the install flow stays consistent across screens.

Right now this fragment handles the scan-prepare results in three ways. Location off, GPS permission always rejected and no GPS permission each call onScanStopped and showEmptyState, then call the fragment's own showLocationSettingsDialog, showPermissionDialog or showCancelMessage. It builds the barcode manual, conform and setting fragments through their create factories. It answers nextFragment as an overridden property that returns null. The sibling install fragments now override getNextFragment() as a function, and the barcode fragments are built with newInstance. So this class has to follow the base contract and those factories, or it probably won't compile against them.

I'll route the three dialogs through the shared InstallDialogs helpers and pass this, so the same dialog code serves every install screen instead of being reached only from this fragment. I'll switch the three navigations to newInstance with the same arguments. OPEN networks still go to the conform screen and every other type to the setting screen. getNextFragment() keeps returning null, because navigation only goes through onWifiSelected or onExtraButtonClick. The behaviour should not change. A test should check that each prepare result still stops the scan, shows the empty state and opens the right dialog. It should also check that an OPEN AP and a secured AP reach the correct fragment with generationType intact.